PairSuccessDialog still builds its popup through a project-local dialog wrapper, using that wrapper's dismiss listener and safe-click helper. The rest of the dialogs are moving onto the XPopup library directly. This one should follow, while keeping the same behaviour: no outside-touch dismissal, no shadow background, and onDismiss firing on close.

Today the companion show function creates the popup with DialogBuilder from the popup.Dialogs wrapper. It passes dismissOnTouchOutside(false) and hasShadowBg(false), then hooks setOnDismissListener with an OnDismissListener whose onDismiss(popupView) forwards to the caller's onDismiss lambda. setSafeClick comes from a util package. The other dialogs, such as SignDialog, FriendCallDialog and UploadVideoDialog, are switching to XPopup.Builder with setPopupCallback and SimpleCallback, and to app.viewscope.setSafeClick. This file needs the same treatment so the old wrapper imports can go.

The change is mostly mechanical. XPopup.Builder(context) replaces DialogBuilder, and the builder options keep the same names. The dismiss hook becomes setPopupCallback with a SimpleCallback that overrides onDismiss(BasePopupView?), so its signature and body stay unchanged. The setSafeClick import now points at app.viewscope. I still need to check that app.viewscope.setSafeClick has the same receiver and lambda shape as the util version. A test should pin down that dismissing the dialog calls onDismiss exactly once and that touching outside does not close it.